In the single-button style of the NFC appointment dialog, the confirm button does nothing when tapped, even if the caller has given the builder a click handler. The builder's top image is also never displayed. Callers need both to work so they can show their own header image and react when the user confirms.

When the builder has a non-empty ensureText, HxrNfcAppointmentDialog switches to the one-button style. It sets mTvEnsure's text, hides mLLBottomBoth, and shows mLLBottomEnsure. It never attaches a listener to mTvEnsure, so the builder's ensureClick is ignored. The same setup code also ignores the builder's topBitmap, so mTopImage keeps whatever it had by default.

I'll add a null check on topBitmap and, when present, set it on mTopImage next to the title handling. Inside the ensureText branch I'll attach a listener to mTvEnsure only when ensureClick is non-null. It calls onClick with the dialog and DialogInterface.BUTTON_POSITIVE, matching the DialogInterface.OnClickListener convention. I won't add an automatic dismiss: the handler gets the dialog and can dismiss it itself. I'll probably check that mTopImage is actually bound before this runs, since the `!!` will throw otherwise. A test should confirm that tapping the single button fires ensureClick with BUTTON_POSITIVE, and that a supplied bitmap appears in mTopImage.